The splice mode screen's bitmap export no longer fits the shared export contract. Its exportBitmap still takes the old Consumer2 callback type, while the other edit screens, such as the template screen, now take h0.a_2. Splice export should accept that same callback type, so callers can request a bitmap from any edit mode in the same way.

Right now SpliceModeFragment.exportBitmap takes a Consumer2<Bitmap> and builds an IndexedCallable from the splice view model with selector 3. It wraps that in a DeferredSource bound to the fragment's lifecycle and hands results to SuccessConsumer(14, consumer). TemplateFragment's override already takes h0.a_2<Bitmap>, and the base class's abstract method probably expects that type now. That would leave the splice override out of step, so I change its parameter type to match and drop the old Consumer2 import. The deferred, lifecycle-bound pipeline stays as it is, so the callback still doesn't fire after the fragment is destroyed.

The splice export work, selector 3 on the view model, should now come from ScanTask rather than IndexedCallable. I keep the same arguments and don't write a fresh lambda, so the view model call and its threading stay where they were. I still need to confirm that ScanTask's case 3 does the splice export, and that SuccessConsumer case 14 accepts an h0.a_2 target. A test should check that a splice export delivers the combined bitmap to the callback, and that nothing is delivered once the fragment is gone.